Some user-facing labels are wordy. The address action dialog reads "Navigate to location: <address>". The hours report sums say "Work break" and "State travel". These should read "Navigate to <address>", "Break" and "Travel", so the wording is shorter and consistent across the app.

In WorkingOrderListActivityTest, tapping the address row on the order detail opens a dialog. The test checks that the dialog has a row with the literal text "Navigate to location: Quay 1, 24103 Kiel" and a row "Call number: 0431 123". The string resources are being reworded to drop the "location:" part, so the navigate row will render as "Navigate to Quay 1, 24103 Kiel". The assertion matches exact row text, so it has to follow the new wording. The call-number check keeps its current wording.

The same rewording touches the hours report summary, where "Work break" and "State travel" become "Break" and "Travel". That test waits on the full sum string and must be updated with it. I'll keep these tests matching literal rendered text rather than resource lookups. That pins what the user actually sees, including how the address is filled into the label.